Dialog configurators on `CommonBindDialog` use single-letter members such as `x`, `s`, `p`, `g`, `l` and `w`. A reader cannot tell which sets the layout, width, dim or cancel behaviour. The trial dialog setup should use the dialog's descriptive API, like the other configurators, while behaving exactly as before.

Right now `TrialDialogConfigurator` sets the layout through `x`, and the width through `s(DensityUtils.dpToPx(268))`. `p(0.8f)` sets the dim, `g(false)` and `l(false)` block cancelling, and `w` installs a `TrialDialogBinder`. The meaning lives only in memory. `p` is also overloaded: other configurators use `p(0.8f)` for dim and assign `p = 1f` for height scale. I move this file onto the descriptive members: `layoutId`, `setWidth`, `setDimAmount`, `setCancelOnTouchOutside`, `setDialogCancelable` and `action`. Other callers such as `DialogConfigLambda` and `HintDialogConfigurer` move to the same names at the same time. Adding alias extensions on top of the short names would leave two vocabularies, so I rename the callers instead.

The mapping has to be exact. `g` goes to outside-touch cancel and `l` goes to back-key/cancelable, following the hint dialog. Here both are false, so a swap would be invisible, which is why I check the mapping rather than trust it.

The width stays 268 dp converted to pixels, and the dim stays 0.8. A test should check that the dialog ignores both outside taps and the back key. It should also check that the binder receives the same dialog and fragment.